The Robolectric job tests tag their class Javadoc and step comments with job numbers such as "Jobs 1.3 and 1.4" or "// 4.10:". Those numbers point to an outside checklist that a reader of the code cannot see, so they add noise and go stale once that list changes. The comments should describe each step in plain words and drop the numbering. What the tests do should not change.

In AccountPasswordJobsTest the class Javadoc begins with "Jobs 1.3 and 1.4:". The two step comments begin with "1.3:" and "1.4:", which mark where the wrong-code and expired-code checks start and where Dave sets and changes his password. The other job tests use the same habit: MailSendJobsTest with 6.7 and 6.4, GroupLifeJobsTest with 4.1, 4.7 and 4.10, and GroupSettingJobsTest with 4.2 through 4.6, 4.8 and 4.9. The sentence after each number already says what the step checks, so the number only names an item in a list that lives outside the code. I will remove the prefixes and leave the sentence as the comment.

When the number sat at the start of a comment, I capitalise the next word so it still reads as a sentence. A label like "6.7 tags:" becomes "Tags:". I could also move the numbers into display names or annotations, but that would keep the same outside reference alive, which is the problem. This touches comments only. No assertions, waits or calls change, so there is nothing new to test. The suites should simply pass as they do now. I still need to search the other job test files for any leftover "Jobs x.y" or numbered step comments so the style ends up the same everywhere.